A pick-up time chosen for a receiver does not reliably show up when the order is submitted: it is stored against the wrong receiver/draft pairing. The selected pick-up window should stay attached to the receiver address and draft it was picked for, so submission sends it.

Today `OrderRepository.savePickUpTime(addressId, draftKey, pickUpTime)` forwards to `insertPickUp(draftKey, addressId, pickUpTime)`, swapping the two keys. The cause is probably that `insertPickUp` expects the address first and the draft second, as its sibling calls do. Whenever the two ids differ, the row lands under the wrong receiver, and reading the pick-up time back for that receiver finds nothing. The fix is to pass the arguments in the declared order. Changing `insertPickUp`'s own parameter order instead would risk breaking its other callers, which I still need to check.

The submit test saves courier and pick-up time under a `receiverId` returned by `updateDraftAddress`, with draft key 1. If that id happens to equal 1, the swap stays hidden, so the test should pin that the submitted order carries the chosen pick-up window. The test's `PickupTime` also needs two more trailing values, an "08:00" string and a second timestamp, probably to match the type's current constructor.